The update check now fetches its file from a dedicated update host instead of a forum address, and the settings tests need to follow. Today the tests send every https request in the JVM to the local test server, so any unrelated fetch would quietly land there and could mask a bug. Only the update host should be routed to the local server, anything else should fail loudly, and the routing should work for every update-check test sharing the JVM.

Today `localPort()` uses `computeIfAbsent` to put an `AtomicInteger` into the system properties under a key. The first time, it also installs a URL stream handler factory that turns any https URL into an http connection to 127.0.0.1 on that port. `checkForUpdate` then sets the integer to the port of the server it just started. Two things bother me. The handler ignores the host, so every https URL goes to the test server. And the shared state is a non-string object in system properties, which any other update-check test would have to know about and cast to reuse.

`URL.setURLStreamHandlerFactory` may only be called once per JVM, so the install still has to be guarded. I'll replace the object with plain string properties: "updates.port" holds the current port, and "updates.routed" marks that the factory is installed. The handler reads the port through `Integer.getInteger` each time a connection opens, so every test's fresh server is picked up without keeping a reference. The port is always written before the flag check, so the handler shouldn't see it unset. Any host other than the update host throws an `IOException` naming the URL, which makes a stray request visible. This goes together with pointing `UPDATE_URL` in `checkForUpdateTask` at the new host. Other update-check tests probably need to switch to the same properties, which I still need to look at.

The tests should pin down that clicking "cforu" reaches the local server at the expected path and that the toast reflects the answer. Ideally they should also check that a URL for another host is refused rather than served.